The idle handler scheduler mishandles delays above what a short can hold. A delay of 40000 ms is narrowed to -25536, so the callback runs at the wrong time. It should wait for the full requested delay, and the existing public fields should keep working for any callers that read them.

The constructor stores the long delay only in `ticks`, cast to a short, and `invoke` reads `this.ticks` back as the delay. Any value outside the short range wraps. The existing comment already notes that 40000 becomes -25536, which turns into a negative or plainly wrong delay when it is handed to the main-looper `Handler`. The fix is to keep the full long in a new private `delayMs` field and have `invoke` use that.

I could change the type of `ticks`, but it is public, final and a short, and other code may read it, so I keep it as it is. I add the private field next to it and update the comment to describe both fields. A test should build the scheduler with 40000 and check that the handler is posted with 40000 ms, not -25536. It should also check that small values such as 100 still pass through unchanged.